In Navigator, the parameter names of goToRoot and goToFloorPlan do not describe the values that the "go-to-root" and "go-to-floor-plan" events actually carry. This misleads anyone calling these methods. The signatures should name what each position really holds, so callers pass the right values.

Both methods take three strings and forward them in order to trigger with their event name. Right now goToRoot names them url, jobId and token, and goToFloorPlan names them baseUrl, sessionToken and cloudEndpointUrl. Those names probably do not match what the listeners read from each position. A caller following the names could easily pass a token where a server URL belongs. I want goToRoot to take rootId, serverUrl and rootType, and goToFloorPlan to take claimId, floorPlanId and serverUrl.

Because trigger is positional, I will only rename the parameters and keep the forwarding order exactly as it is. Reordering the arguments instead would silently shift values for every existing listener. Renaming leaves runtime behaviour the same. I still need to check the listeners for both events to confirm the new names match what they read. I also need to check each caller to see whether it already passes values in that order. A test should pin down that trigger receives the three arguments in the same order they are given.